When someone picks demo mode at pairing, there is no computer to ask. The home screen should still show the sample apps, the bakery ("Crumb & Co") first and already selected, so people can explore the app without pairing a real machine.

Today ServiceEnvironment builds `apps` from the projects it loads through `remote.api.projects()`, plus the remote event flow and any load error. In demo mode there is no address to reach. So the list probably stays Loading or turns into an error, and nothing sets `selectedAppFlow`. I'll add `app.prefsSource.demo` to the combine. When it is true, `apps` is a LoadedState built from ProjectData's sample projects, mapped to AppEntry. `load()` returns early in demo mode so it never calls the bridge. A collector on the demo flag selects the first sample project, but only when nothing is selected yet, so an earlier choice is not overwritten. Deriving this from the flag keeps the switch reactive, which a one-off check at construction would not.

The pairing test `demoModeNeedsNoComputer` becomes `demoModeShowsTheBakeryWithoutAComputer`. After `demo(true)` it builds a ServiceEnvironment on the session's remote and waits until `apps` is loaded and a selection exists. It then checks that the first entry is named "Crumb & Co" and that the selection is "crumb-and-co". It closes the environment at the end so the scope does not leak.